Writing a PDF header should not fail when one of its encoded strings is empty; right now that throws an index error instead of producing output. The header also needs to take the product version from the build information the rest of the project now uses, so generated documents report it correctly.

HeaderWriter builds its header lines from the decoded strings table. One line is built from the version returned by VersionInfo.getVersion(), and the next carries the current date formatted with a SimpleDateFormat. The helper toChars XORs the first character whenever the array length is below 2. That includes an empty array, where encodeValue[0] throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only the single-character case, so I test for length equal to 1. Empty input then comes back as an empty array, and longer input is left alone as before. The same helper exists in PageCountWriter, AttributeEntry, StreamWriter and AgencementManager, so I fix them all the same way.

For the version, I switch the import to BuildInfo and call BuildInfo.getVersion(). VersionInfo probably should not be used here any more, but any remaining callers still need a check. Tests should cover three things: toChars on an empty string, a one-character string still being XORed, and the header line carrying the build version.